Several classes still copy streams through separate StreamCopier helpers that live in different packages, while WLCGFileUtils already provides a copy routine. The plugin patching code should use that one shared helper so copy behaviour is consistent and the duplicate helpers can go. PatchApplier2 should also keep matching the ArchivePatcher contract, whose entry point is called patch rather than apply.

PatchApplier2 implements ArchivePatcher. Its apply method first copies the incoming patch stream into a WLCGTempFile through StreamCopier.copy. It then runs HPatch.patch on the old file, the temp patch file and a new temp file with a 524288L argument. A nonzero result becomes an IOException reading "apply new file fail,code=". On success it streams the new file into newOut, again through StreamCopier.copy. LocalPatchUpdater and LocalPatchPluginUpdater each import their own StreamCopier from yet another package. Three copies of the same small utility is the real problem. I'm standardising on WLCGFileUtils.copyFile, which these classes already lean on, for example for writContent2File. I'm not writing a fourth helper or keeping one of the StreamCopier variants.

The interface method is probably now named patch, so I rename the override to match. @Override will flag it if I'm wrong, and every caller of apply on an ArchivePatcher has to move too. I still need to check whether copyFile closes or flushes the streams it receives. The finally and cleanup paths here probably close fileTempOut and newFileApkIn themselves, and newOut belongs to the caller, so closing it early would be a regression. A test should feed a known old file and patch and check that newOut holds the expected bytes. It should also check that a bad patch still yields the IOException with the result code.